The gift notice queue still calls the drawer container and room core ability through their old method and property forms, so it no longer matches those classes' current API. It needs to follow their API again while still showing notices one at a time, in order, with at most two drawers.

GiftNoticeQueue registers checkNext with the container in its init block. It reads the room status through roomCoreSupportAbility to clear pending when statusCode is true. It also compares the container's showing count against MAX_SHOWING. When the count is at or above the limit, it pushes the notice back to the front and asks the container to dismiss the oldest drawer after DELAY_MS. The container and the ability classes have probably changed how they expose these members. The listener setter now carries a Listener suffix, the showing count is read through a getter, and the room info is read as a property instead of a call. The name roomIno is odd, but I keep it as it is.

I am only renaming the call sites. The queue logic stays the same, including the early clear on statusCode, the addFirst reordering and the dismissOldest delay. I still need to check for other callers of the old names across the project. A test should show that a notice enqueued while two drawers are up keeps its position and appears after the dismissal. It should also show that a true statusCode clears pending.